On the game index screen, a pull-to-refresh that returns nothing usable can leave the refresh spinner running forever and keep the screen in its refreshing state. This happens when the answer is null, when it lacks its "Data" key, or when a floor in it has no rec_id. A bad floor can also leave a broken answer in the index cache, so the next launch renders that bad data again. Every failed or malformed refresh should end the refresh and leave no stale cached index behind.

Today the success callback in IndexActivity covers a null object in one branch. That branch clears the GAME_INDEX cache and hides the float ball and its hint, but it never calls mLayoutRefresh.setRefreshing(false) or resets isRefresh. When "Data" is missing, the JSONException catch only clears the cache, so the refresh never ends. In fromJson, a floor without rec_id throws out of the loop. That skips the Gson parse and the refresh reset. The catch only logs, and the raw "Data" string was already cached before parsing.

I will make the null branch the single place that handles a null answer. It will also stop the refresh and clear isRefresh. The missing-"Data" catch will then call onSuccess(null) rather than repeat the cleanup, so it gets the same float-ball hiding and the same refresh reset. I could stop the refresh once in a finally block at the top level instead. But the normal path probably resets it only after the adapter is filled, and I don't want to move that timing.

fromJson's catch must do its own cleanup, because its data was already written to the cache. It will reset GAME_INDEX to an empty string and end the refresh. I am not sending it through onSuccess(null), because that hides the float ball, and a parse error after a valid response may not call for that. A test should pull to refresh against each malformed response in turn: a null answer, one without "Data", and one with a floor missing rec_id. Each time it should check that the spinner stops and that the cache is empty afterward. The comments near the cache write and the rec_id loop need updating to match.